The confirm-buy task on the mall confirm-order screen no longer lines up with MallConfirmOrderActivity. The activity's result callbacks were renamed and the plan id is now a finance id. The task needs to hand its result and failure to the activity's current entry points. It must also build the buy request with every value in the slot the request expects, so purchases go through with the right data.

Today execute() builds a GetMallConfirmBuyParam from these values, in order: user id, consignee id, the order entity's category, quantity, invest amount, term, annual rate, expect amount and goods price, then getPlanId, the pay password and the fixed "LBAndroid". It passes the result to onConfirmBuySuccess and a WalletException result to onConfirmBuyFailed. The sibling tasks now use the activity's show* methods and getFinanceId, so the old names probably no longer exist on MallConfirmOrderActivity.

I route success to showRefundResult and failure to showCancelResult. Those names are unclear for a buy confirmation, so I want to check in the activity that they really handle this request. I also put the pay password in the second slot, getFinanceId in place of the plan id, and the consignee id just before "LBAndroid". This probably follows the parameter order of GetMallConfirmBuyParam, but I still need to check its constructor. Every argument there is likely a String, so a wrong order would compile and still send bad data. Only WalletException is caught, and that stays the same. A test should check which getter fills each request field, and that each outcome reaches the intended activity method.